The response handler in the e-wallet logic layer still sends effects of the old `EWalletActionsState` type. The view model's effect channel now carries `WalletAction`, so the module no longer builds. The handler needs to emit the same Dismiss effect through the current effect type.

`ResponseHandler` imports `EWalletActionsState` and sends `EWalletActionsState.Dismiss` into `effectChannel`. The view model declares that channel as `Channel<WalletAction>`, and its `effects` flow exposes `WalletAction`, so the send is a type mismatch. The fix is to switch the import and send `WalletAction.Dismiss`. Keeping the old type alongside with a mapping would leave two parallel effect hierarchies, so I'm not doing that. The order stays the same: the handler hides loading, awaits the Dismiss send, then calls `handleAddFailure`, and the comment stating that ordering still holds.

The other launchers and `TokenizeRequestHandler` need the same rename. The view model also has to let these classes reach the channel, since it is currently private. A test should check that Dismiss is emitted, and that failure tracking runs only after that send completes.